The service list's column layout still refers to the old layout names: Modifier for modifiers, ColumnMeasurePolicy for its measure policy, and Updaters for the alignment and node setters. The sibling content classes are moving to a shared naming of UiModifier, BoxPolicy from ColumnLayouts, and LayoutSetters, and this class should follow them. Left alone, it either stops compiling once the old names go away or keeps a second, inconsistent vocabulary for the same layout plumbing. Behaviour must not change: the same node, policy, alignment and setter order.

In the list branch, this code builds a semantics modifier on ModifierCompanion.INSTANCE and typed it as Modifier. It gets a ColumnMeasurePolicy from ColumnLayouts using Measurer.TOP and Updaters.StartAlignment, and materializes the modifier through KeyEvents. It then starts or reuses the node and, through OffsetRounding.set, applies the measure policy, composition context, composite key hash and, after endNode, the modifier, all using Updaters setters. The other content classes are switching to UiModifier, BoxPolicy and LayoutSetters, so this file has to match or it stops lining up with them.

I keep this a pure rename. The local types become UiModifier and BoxPolicy, the factory call becomes ColumnLayouts.BoxPolicy, and every Updaters reference becomes LayoutSetters. I leave alone the group keys, the startNode/useNode branch and the order of the setter calls, because the comments count on endGroup closing the groups in a fixed order. I could have added local aliases or adapters for the old names, but that would keep the split vocabulary alive, which is the thing I am trying to get rid of. The SetX setters keep their capitalised names here, even though other files use lowercase forms like setMeasurePolicy. I still need to check that LayoutSetters really exposes the capitalised members and a StartAlignment.

The one edge case is typing. KeyEvents.materialize and Semantics.semantics have to return something that can be assigned to UiModifier, so I need to check that. A test should compose the list branch and confirm the column shows its children top-aligned and start-aligned, with semantics in place, and that recomposition reuses the node instead of making a new one.